When the customer list is requested in descending order with no sort column, it does not come back newest first. Only the id tiebreaker is reversed, and creation time stays ascending. Asking for "desc" with the default ordering should put the most recently created customers first.

The sort logic takes customerField when it matches the identifier pattern. Otherwise it falls back to " t.create_time,t.id ". After that, if sortType is "asc" or "desc" once trimmed and compared without case, the trimmed direction goes onto the end of the clause. With the fallback this gives "t.create_time,t.id desc", so the direction binds only to t.id and create_time sorts ascending. A caller asking for descending order therefore still gets the oldest customers first, and the existing comment even describes this.

The smallest fix is to put " desc" after create_time in the fallback when sortType trims to "desc". The trailing append stays as it is, so it still applies to t.id. With "asc" or no valid value, create_time gets no direction and the database default (ascending) applies, which is unchanged. The comment needs rewording to match. A test should call queryCustomerList with a null field and "desc" and check that the newer customer comes first.